The image page of the CNV main banner does not fit the shared main-banner UI. It still implements the generic `BannerItem` through Java-style getters. The banner composable works with main-banner items: it reads a title, a second title, a subtitle and view-tracking data from each page. The image page should be a proper main-banner page. Its three texts should map to those slots. Its impression should be reported as its own impression data followed by any child items, and its log object and extra data should come from its lazy log. This lets the banner render and track image pages like any other page.

Today `CnvMainBannerImageUIModel` implements `app.ui.BannerItem` and `CnvMainBannerLoggable`. Beyond its constructor properties, everything it exposes goes through overridden getter functions. `getImpressionData` returns `lazyLoggableModel`. `getItems` always returns null. `getTag`, `getDescription` and `getFootnote` return title1, title2 and subtitle. The log getters fall back to the `CnvMainBannerLoggable` defaults. `BannerItem` now looks like the product-card side's contract, since the brand time-deal card model implements it. The banner itself needs the `model.MainBannerItem` shape, with properties like `title`, `secondTitle`, `viewTrackingData` and `viewTrackingDataList`. So the image page is the wrong type for the banner UI.

Rather than bolting `MainBannerItem` overrides onto this one class, I want one internal CNV page interface. It declares the block, the three texts, the lazy log, the impression data and the items. It also carries the defaults: log object and extra data taken from `lazyLoggableModel`, title and second title mapped from title1 and title2, and a tracking list made of the impression followed by the items. Other banner page types can probably share it later. The image model then just supplies properties, and `getImpressionData`/`getItems` become `impressionData`/`items`. I keep `getBlockSpec`, `getTag`, `getDescription` and `getFootnote` as plain functions so existing callers still compile. I still need to check who calls them and who depends on `CnvMainBannerLoggable`.

Edge cases: with a null lazy log, the impression, log object and extra data are all null. The tracking list is then empty, not a list holding a null. The extra-data map changes its value type to allow nulls, so readers of the old `HashMap<LogExtraKey, Any>` need a look. Tests should pin down four things. First, `title`, `secondTitle` and `subtitle` map to title1, title2 and subtitle. Second, `viewTrackingDataList` is empty without a lazy log and holds exactly that model when one is present. Third, the log values are null when the model is null. Fourth, when present, the extra data is a copy of the model's map.